ConditionalInvoker can only be built with a Lambda as its action. Callers that hold a plain ThunkFunction, such as the lottery wheel's spin action, cannot hand it over directly. It should accept any ThunkFunction and run it when invoked, behaving the same as it does today.

ConditionalInvoker keeps its action in a field typed as Lambda, and its existing constructor takes a Lambda together with a boolean, an Object and an int. The lottery wheel's spin is a ThunkFunction, not a Lambda, so it cannot reach that constructor. Retyping the field to ThunkFunction would be the other obvious route. I would rather not do that, because the rest of the class, and probably other callers, treat the action as a Lambda, and that still needs a look before anything broader changes. Instead I add an overload with the same argument order that delegates to the existing constructor, so every path still goes through one place.

Inside the overload, a function that is already a Lambda is passed through unchanged, so nothing gets wrapped twice. Any other function goes into a small nested Lambda of arity 0 whose invoke returns the thunk's result. That nested class also implements ThunkFunction, so it still fits where a thunk is expected. A test should check two things. First, a wrapped ThunkFunction is actually run and its return value comes back through the action. Second, a Lambda passed as a ThunkFunction ends up in the action field as the very same instance.